The echo-info screen fills its account rows (fund account, customer name, last login date, time, IP and MAC) from the login-info record of the stock account. Other trade screens read these values from assorted sub-objects too. The account details should come from one consolidated basic-info record on the account, so every screen shows the same values and stays correct as account data is reorganised.

Right now the loop over tradeList in this fragment matches each row's date label, for example "资金账号", "客户姓名" or "上次登录IP". It then copies a field from instance.stockAccountInfo.loginInfo into that row's placeholder. The fund-account row uses loginInfo.fundAccount. Across the trade module the same data is read from loginInfo, userInfo, account, fundInfo, loginAccount and basicInfo, so there is no single source. Account details are meant to be consolidated into basicInfo, and the fund account is exposed there as accountId. I'm moving every read here to basicInfo. fundAccount becomes accountId, and customerName plus the four lastLogin* fields keep their names.

I'm keeping the label matching and the adapter handling exactly as they are and only changing where each value comes from. I'm not adding a fallback to loginInfo, because a second path would bring back the inconsistency I'm trying to remove. Before relying on basicInfo I still need to check that it defines all six fields and is filled in after login. If it isn't, the rows would come up blank, or worse if basicInfo itself can be null. The same switch has to happen in the confirm dialogs that show "资金账号", including both the margin and the stock branches. A test should fill basicInfo and check that each labelled row gets its matching value, especially that the fund-account row shows accountId.